BetaUtils has dead locals: an unused idx in the lookup, a testcred in one search loop and a prec in another. getFCAtProb also stores its result in a temporary just to return it. These trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the lookup routine, idx is set from res.getSecond() but never read. The code that follows calls res.getSecond() directly, for example in Math.max(0, res.getSecond()-1). The name idx is also reused as the lambda parameter in the verbose printf, and that lambda is unaffected. In the sigma search that starts with minsig and maxsig, testcred is computed as cred*0.5 and never used. In the second search, which starts at currentsig=5, prec = 1.0 is never read either. getFCAtProb assigns convertStat2LogFC(...) to val and returns it, so the value can be returned directly.

I'm deleting these declarations only, not rewriting the loops. Each one is side-effect free: res.getSecond() is only a getter and the arithmetic is plain, so removing them can't change the results. I should check that the remaining idx references all sit in scopes where deleting the local causes no shadowing or compile error. Existing tests on probability lookup and fold-change quantiles should give identical outputs afterwards.